In the recent stories image viewer, swiping to another image and then tapping download should save the image currently on screen. Users expect the download button to always save whatever picture they are looking at, even after a swipe. The test should check this.

The existing test opens the recent stories activity with a video, two images (b.jpg and c.png) and a text file. It taps an image, which opens the viewer, and then taps img_download. It checks that StatusImages/b.jpg matches the older file. That proves the download works for the image that was tapped. It says nothing about what happens after the user swipes the pager to another image. The viewer probably remembers the position it was opened with instead of reading the pager's current item, so a download after a swipe could save the wrong file. The fix itself belongs in the viewer code, which still needs a look.

In the test, I keep a handle on c.png as `newer`, call pager.setCurrentItem(0), and click img_download again. Then I assert that StatusImages/c.png has the same bytes as the newer file. Position 0 should be c.png, because the list appears to be sorted newest first, with the text and video files left out. I should confirm that ordering in the adapter.